BankCurrencyFilter, which keeps banks that are not closed and have at least one qualifying account in the base currency, refers to Kotlin runtime helpers through short, unclear package and method names such as pt.Function1, qt.Intrinsics.f and ct.CollectionsKt.e. These do not match the real Kotlin standard library, so the class is hard to read and probably will not compile against it. The related currency-conversion classes are being moved to the real names at the same time. The class should use the standard Kotlin runtime API and filter banks exactly as it does today.

Today the filter extends a Lambda and implements Function1, both imported from short packages (pt, qt). Its body calls Intrinsics.f to null-check the banks argument and Intrinsics.a to compare an account's currency with the base or quote currency. It builds lists with CollectionsKt.e for the single AccountStatus.ACTIVE and CollectionsKt.n for the base/quote string array. None of these names say what they do, and they do not line up with kotlin.jvm.internal or kotlin.collections. The neighbouring CurrencyConversionService and CurrencyConversionInteractor are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the RxJava types. This class should match them so all of them build against one runtime.

The fix is to map each helper to its standard counterpart, keeping every call site where it is. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. The f calls become checkNotNullParameter, a becomes areEqual, and both e and n become listOf. The one-element form and the array form both resolve to listOf overloads, and the neighbouring files read them the same way. I could also rewrite the loops more idiomatically, but the change should stay mechanical so the filtering can't drift. The account rule must stay the same: the type is in AccountType's allowed types, the status is ACTIVE, and the currency is base or quote. The later loops that look for a base account and a quote account also stay.

Edge cases are mostly about keeping semantics. checkNotNullParameter should still throw on a null banks list, with the "banks" parameter name in the message. areEqual is null-tolerant equality, which matters if an account has no currency. listOf on the String array gives a fixed list used only for contains, so null base or quote currencies behave as before. I also need to check that nothing else in the project still imports the old pt, qt or ct classes, since other files are moving too. If any still do, those classes may not be deletable yet.

A test should pin the documented example. For USD/RUB, a bank with an active USD account and a non-active RUB account is dropped. A bank with active accounts in both currencies is kept, and a closed bank is dropped. Passing null for banks should raise the standard Kotlin null-parameter exception.